The zero-sub-entry cleanup in the diff subelements helper quietly treats a missing (null) amount as zero. Its test depends on that by building half-filled params. Every amount should be checked as an actual value, and the test should build params the way real callers do.

Today `removeZeroSubEntry4EntryId2CostAdjustDetailParamsMap` passes `getAdjustAmt` and each `getDdiff_*` value through a private `isZero` that returns true for null. A param built with the four-argument constructor therefore counts as empty. It is dropped unless its `getCostSubElementId` equals `CostElementHelper.getDefaultMatSubElementId()`. That tolerance can hide a param that was never filled in. Real params are probably always built with their differences, so I would compare each amount against `BigDecimal.ZERO` directly and delete `isZero`. I prefer that to keeping the null shortcut and documenting it. The trade-off is that a null amount now throws a NullPointerException instead of being counted as zero.

The test then has to change with it. The "kept" entry and the default-element entry both use the short constructor, and the kept one gets `setDdiff_k(BigDecimal.ONE)`. I'll build all three with the full seventeen-argument form. I'll put `BigDecimal.ONE` in one difference slot of the 3003/2003 entry, which I must check against the constructor's parameter order. The assertion stays the same: the all-zero 2002 entry is removed, 2003 survives because of its non-zero difference, and the default element survives even though every amount is zero.